The enrollment tests can't check that the photos and e-signature actually reach the stub server, because the stub is started with no known place to store uploads. Tests need a fixed directory they can read back and compare byte for byte against the files the app sent.

Right now the test host launches the stub server by running the java binary from java.home on stubs/server/StubServer.java with just the port, and the data directory appended when one is given. Nothing tells the server where to keep uploaded files. Since the capture step is about to upload the photo, the ID photo and the signature, the enrollment test has to locate what arrived. I'll pass a system property to the server process and publish the same path as a public constant on the test host, "target/stub-uploads" under target, so the test and server agree on one location. The stub server probably needs to read that property and write uploads there, and that still needs a look.

The property goes before the source file argument, so the JVM sees it rather than the program. The test should delete any stale copies before the upload runs, then assert the bytes match.